The receive method on XPacket names its PacketDecoder parameter "agent", which reads like a trade agent and clashes with the TradeAgentInfo it returns. Give it a name that says what it is, so the length-prefixed read is easier to follow. Behaviour must not change.

recvPacket reads a 10-byte header through MyHelper.recvXPacketDecoder and takes the total length from characters 4..9. It then reads that length minus 10 more bytes and joins the two parts with MyHelper.combine. The parameter is a PacketDecoder but is called agent. Since the method returns TradeAgentInfo, a reader can easily think the argument is the agent itself. I am renaming it to decoder and updating both calls to recvXPacketDecoder. The parsing, the substring bounds, the "- 10" and the catch path stay exactly as they are. This is part of a wider naming cleanup in XSession, where a DATE local and byte arrays that shadow the sendPacket method name get clearer names.

A parameter rename does not touch callers, because Java passes arguments by position. I should still check for javadoc or comments that say "agent". A test only needs to confirm that recvPacket still builds the same message bytes from a given header and body, and still returns null when the length is not a number.